The rule for what counts as a "host:port" spec is written twice. AddressResolverFactoryMap repeats it to decide which factory handles a spec, and HostPortAddressResolver.getHostAndPort has its own copy. The two can drift apart, so a spec could be routed to a resolver that then rejects it. There should be one rule, used by both.

Right now getHostAndPort runs HostAndPort.fromString on the spec. It accepts the result only when there is a port and the host is not empty, and otherwise throws UnknownHostException. AddressResolverFactoryMap does the same parse and the same checks, catches IllegalArgumentException the same way, and returns HostPortAddressResolver.FACTORY or null. I'll move the check into a package-private static parse(String) on the resolver that returns the HostAndPort or null. getHostAndPort then throws UnknownHostException with the same "Not a host:port spec" message when parse returns null. The factory map calls parse and drops its Guava import. I'm using a null return instead of an exception because the map only needs a yes or no, and throwing for control flow there would be clumsy.

I'm also dropping the explicit null checks in the constructor. A null spec would then probably fail later, when parse hits fromString, so I still need to look at how callers construct the resolver. Tests should cover a few cases: a valid host:port, a spec with no port, one with an empty host such as ":80", and malformed input. Each should get the same answer from the factory map and from getHostAndPort.